On the login screen, tapping the face login or fingerprint login button does nothing. Neither feature is ready yet, so users get no response at all and may think the app is broken. Each tap should show a dialog saying the feature is not available yet, and the dialog's acknowledge button should close it.

In LoginActivity, faceCheck and fingerCheck have empty bodies, so clicks on tv_face and tv_finger are taken and then dropped. I will have them delegate to the view model, calling mViewModel.goToFaceLogin with mDataBinding.tvFace and mViewModel.goToFingerLogin with mDataBinding.tvFinger. That keeps the "not ready" handling in the view model rather than building a dialog inside the activity. Those view model methods probably need to be written or checked so that each one shows a dialog with a tv_iknow button that dismisses it. Whether the passed view is used as the context or anchor for that dialog still needs a look.

The test in LoginActivityTest should loop over both buttons. For each one it clicks the button, takes ShadowDialog.getLatestDialog, asserts the dialog is showing, clicks tv_iknow, and asserts it is no longer showing. Because it loops, the second pass has to find a dialog showing again, while the assertFalse after tv_iknow is what confirms each one was really dismissed. The test needs the assertFalse and ShadowDialog imports.